When the diving inventory GUI is closed, whatever the player put in the fins slot is lost. The other diving slots are kept in player variables and come back on reopen, but the fins slot is not kept anywhere. Closing the screen should hand the fins item back to the player's inventory, so items are not lost. The kept slots must not be duplicated.

Right now `removed` in the diving inventory menu calls `super.removed` and then `DivingInventoryThisGUIIsClosedProcedure.execute(entity)`. Nothing else happens. Slots 0 to 3 are probably saved into the player's `divingslot` variables by the slot-change procedures, so they come back on reopen. Slot 4, the fins slot, has no variable. The `internal` handler is dropped on close, and so is whatever sat in slot 4. The fix is to return only that slot's stack. If I emptied every slot back to the player, the saved slots would be duplicated.

I do this only when `playerIn` is a `ServerPlayer`, so the client copy of the menu cannot hand out a phantom item. I use `placeItemBackInInventory`, which drops the stack if the inventory is full. Then I set slot 4 to `ItemStack.EMPTY`. That needs `internal` to be an `IItemHandlerModifiable`, which an `ItemStackHandler` is. An empty slot should just be a no-op. The test should set slot 4 to fins and an oxygen tank holder in slot 1, then close. The fins count should rise by one and the tank count should stay the same.